The login scaffold content class forwards its body lambda to Compose by casting it to a plain three-argument Kotlin function type and calling it directly. That unchecked generic cast is fragile. The body should be invoked through Compose's own composable-lambda type, so the call reliably reaches the composable implementation.

Right now LoginScaffoldContent holds `body` as a `@Composable (PaddingValues) -> Unit`. In its `invoke(paddingValues, composer, groupKey)` override it casts `body` to `(PaddingValues, Composer, Int) -> Unit` and calls that. The cast is unchecked because of erasure, so it only works if the runtime object happens to implement a matching Function3. The call also bypasses the type Compose actually uses for composable lambdas. Casting to `ComposableLambda` from `androidx.compose.runtime.internal` and calling its `invoke(paddingValues, composer, groupKey)` names that type outright. If the lambda is ever not a ComposableLambda, it also fails with a clear ClassCastException at the cast rather than somewhere less obvious.

LoginScreenContent2 does the same thing with a `(ColumnScope, Composer, Int)` cast, so it needs the same fix to stay consistent. Each file needs the new import. The internal package is an opt-in risk I accept here. A test should render the login scaffold and the screen content and check that the padding and the column-scoped content still compose without any cast failure.